The booking screens have three faults. When I book for a friend and for myself with different times, confirming my own booking carries the traffic subsidy of whichever time was picked last, which may be the friend's. When the community search fails, for example because the server is unreachable, the address screen can crash instead of just showing no suggestions. When I pick a contact, the phone field can be filled with the number of an unrelated SIM entry rather than the picked person's. Each booking should keep its own subsidy, a failed search should show nothing, and a picked contact should keep its own number.

In BookActivity the time picker's subsidy lands in one field, subsidyOfTraffic, while the picked day and hour are copied into either selfOrder or otherOrder depending on the current target. When the order is confirmed, ord.trafficSubsidy is read from that single field rather than from the target's draft. So the subsidy of the last pick leaks into the other target. The fix is to store the subsidy in the same draft as the time it came with, selfOrder.trafficSubsidy or otherOrder.trafficSubsidy, and read order.trafficSubsidy on confirm. I prefer this to resetting the field when the target switches, because a reset would lose the subsidy of a time the user already picked and then came back to.

ServiceAddressSuggestAdapter.getCount reads activity.suggestions.size() directly, and its comment already assumes the list is never null. A failed search probably leaves suggestions null, so any layout pass over the list throws. Treating null as an empty list in getCount is the narrowest fix; the list then has nothing to show and should stay hidden. I still need to check that the code which toggles the list's visibility reaches GONE on failure rather than relying on the count alone.

In SelectPhoneNumActivity, after the contact lookup, the SIM cursor is consulted and its first row's "number" column overwrites phoneNumEt, whatever the name on that row. A phone whose SIM holds any entry therefore replaces the picked contact's number with the first SIM entry's number, whoever that entry belongs to. I want to walk the SIM rows and take a number only from a row whose "name" equals the picked name, and close the cursor afterwards. BookActivity's picked-contact cursor is also left open, so I close it there too. A null name must not match anything.

For the tests, the booking test picks 14:00 for self, switches to the friend, picks 21:00 (whose slot carries a subsidy while 14:00 does not), switches back and confirms. The existing checks on the current order should then see the self booking without the friend's subsidy. The confirm step and the later assertions stay as they are.

For the search, I hold on to ApiService.serverUrl(), point it at an unreachable local port, type "花园", settle, and expect communityLv to be GONE. Then I restore the URL and type again, expecting the list visible with its three entries for 成都. The list lookup moves before the failing search so both phases use it. Restoring the URL is important, or later tests in the class would fail for unrelated reasons.

For the contact pick, Robolectric needs providers for "com.android.contacts" and "icc". I write a small helper that builds a ContentProvider answering every query with one MatrixCursor row. Since the activity probably queries both the contact and its phone data through the same authority, the contacts row carries display_name, _id, has_phone_number and data1 together. The SIM provider returns a different person, 赵六 with another number. After feeding back an ACTION_PICK result for contact 7, the fields must read "王五 13700000003"; the old code would show the SIM number instead. I then clear phoneNumEt so the existing validation steps start from the same empty state as before.